The shared state view model base class should expose its view state as a Kotlin property instead of a getter function, and every view model built on it has to follow suit. The couple list view model still overrides and calls the old getter, so it no longer fits the base class. It should publish exactly the same states as before, in the same order. The list-carrying couple states also appear to expect mutable lists now, so the list results it posts must fit that type.

Today this view model keeps a private `state` MutableLiveData and overrides `getViewState()` to return it. Every emission goes through `getViewState().value`. That covers Loading before a delayed refresh (only when `delayTime > 0`), ReqCoupleListFailed when the response is not ok or has no data, ReqCoupleList or ReqCoupleMoreList depending on `isRefresh`, CoupleRemoveSuccess, and CoupleNoneState. Because the base class now declares an abstract `viewState` property, the function override has nothing left to override, and each call site has to read the property.

Most sibling view models just turn their backing field into `override val viewState = MutableLiveData()`. Here the backing field is named `state`, and other code in this class may read it. So I'll keep `state` and override `viewState` with a getter that returns it, the same pattern PropStoreViewModel uses with its own backing field. Observers still get the same LiveData instance every time. On the JVM the property still compiles to a `getViewState()` accessor, so Java callers probably keep working. Kotlin callers such as the fragment observing this model probably still call `getViewState()` and need a look.

The list result states seem to take MutableList now. Pk2RankViewModel adds `toMutableList()` for the same reason. I'll pass `resultList.toMutableList()` for both the refresh and load-more results. That also gives observers their own copy rather than the list this class built. The refresh path still calls `refreshMyCouple` before posting, and `hasNext` is unchanged. A test should pin down that Loading comes first only when the delay is positive, that failures carry msg, code and the refresh flag, and that the posted list has the same contents as the page but is a separate instance.